When an admin opens an order whose request type calls for a device but whose device type doesn't fit that request, the order details screen misbehaves. An example is a cable order that names the OBD device, which is not a cable. The screen hands an empty item to its item list instead of just leaving the list alone. Such an order should still open and show its details, with no item row, and nothing should break.

In OrderDetailsFragment, for request types 1 and 3 (and a similar later branch), the code resolves the order's device type with DeviceType.fromTypeId and skips everything if that returns null. If the type resolves, a switch builds an item for the types it knows, and then it always calls itemAdapter.setSingleItem(item). A recognised device type that the switch has no case for leaves item null, so the adapter probably gets a null row. That likely shows up as a crash or a blank entry when the list renders. The existing comment only covers the unrecognised-id case. I'll guard both setSingleItem calls with a null check, so a recognised but unhandled type leaves the list unchanged the same way an unknown id already does. I'll also widen the comment to say so. I prefer this to adding a default case that throws or builds a placeholder, because the order's other details are still worth showing and an empty list is the honest result.

For the test, I'll add a helper that puts an order for u-101 into the fake server's store. It takes a request type and a device type, sets quantity 2 and status PLACED, and adds shipping details when asked. The new test signs in as admin, stores a request-type-4 order with device type 1 and shipping, and opens the orders list and the one order's details. It then asserts the order_detail_item_list adapter has zero rows. Whether type 4 reaches one of the guarded branches still needs a check against the switch.